The game screen crashes when the game category list loads successfully but is empty. After a successful load the screen should still show normally, with nothing selected when there are no categories, and the first category selected automatically whenever at least one exists.

After a successful load, MainGameFragment narrows the tab column to a 75dp strip and hands classifyList to mGameClassifyAdapter. It then always posts a GameUpdate for classifyList[0].id to selectedClassifyIdLiveData. The existing comment already says this throws on an empty list, so an empty server response crashes the screen with an index error. I want the first tab auto-selected only when a first element exists. Taking the first element if present and posting its id does that. Selecting nothing fits an empty adapter better than posting some placeholder id that observers would have to reject.

The layout change and the adapter update still run for an empty list. When the list is empty, nothing is posted at all, so any earlier selected value stays. Whether observers of selectedClassifyIdLiveData then show stale content probably needs a look. A test should feed an empty success result and expect no crash and no new post. With a non-empty list, the first item's id should be posted.